SmartThings buttons cannot be set up like the other integrations. The app registers provider executers for Philips Hue, Slack, Sonos and others, but none for SmartThings, so that provider's settings are never kept. The wanted outcome is for SmartThings to be registered alongside the rest, so its settings persist.

FlicApplication builds a fixed list of provider executers, one per integration, sorted alphabetically: PhilipsHue, SamsungMultiroom, Slack, Sonos, SpotifyWebConnect, Telldus and so on. SmartThings is not in that list, so nothing keeps its provider settings. Its actions run through the vendor's cloud, so the provider holds no device state. It only needs an executer that owns a SmartThingsProvider built with empty SmartThingsProviderSettings, empty SmartThingsData and actionValid false, the same way the neighbouring executers start.

The fix here is to import SmartThingsProviderExecuter and instantiate it in the list between Slack and Sonos, which keeps the alphabetical order. I am not adding any special case elsewhere in this file. The registration path is probably shared, so the new executer should behave like the others.

Because the data class has no fields and all instances compare equal, cache comparisons should not churn. A test should check that the registered executers include one whose provider type is SMARTTHINGS, and that it appears exactly once.